Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare integer (0 for GET, 1 for POST). Readers have to rely on comments or memory to know which verb is meant. The calls should state the method by name, so intent is obvious and harder to get wrong.

In MyOrderDetailActivity, the order-detail fetch calls requestManager.sendRequest(logTag, 0, url, null, this, this). A comment, "method 0 is GET", is the only thing saying what the 0 means. Other screens do the same thing, some with 1 for POST. The integers probably map straight onto Volley's Request.Method constants, where GET is 0 and POST is 1. Using Volley's own named constants keeps behaviour the same, and it avoids adding a local enum or a wrapper method to RequestManager. That would be a bigger change to a signature that many callers share.

Here I import com.android.volley.Request, pass Request.Method.GET, and delete the comment, since the name now says what it did. The same swap goes in every caller: MainContactListActivity, AddVisitorFragment, NoticeDetailActivity, BillsFragment and the rest, using POST wherever 1 was passed. Because the values are identical, a test only needs to confirm that each call still sends the same verb. I should also check for any other numeric sendRequest calls I have missed.